Looking up a PMode invokes a store service as the administrator user. After the lookup returns, the calling thread is still running as administrator instead of the original caller. Everything the request does afterwards therefore runs with the wrong identity. The caller's own user should be back in effect once the service call finishes, including when that service throws.

In ServiceUtil's non-repository branch, the code sets the given user on the current InvokeState and then calls Service.doInvoke. Nothing ever puts the previous user back, so the override leaks into the rest of the request. PMode.loadPmode goes through this path to run the store's lookup as administrator, which is why the caller comes back elevated. My fix is to read state.getUser() before switching users, run doInvoke inside a try, and restore the saved user in finally, so the restore also happens when the service throws. I could instead restore the user at each call site such as loadPmode, but then every other caller of this helper would keep leaking the override. The repository branch, which calls baseInvoke, probably needs a separate look to see whether it changes the user at all.

The test in PModeRecordTest should set a fresh User as the current user, call PMode.loadPmode, and use assertSame to check that the same caller object is current afterwards. The existing assertions on the loaded PMode values should stay in place.